The backup-state helpers in InternalUtils, along with the generated dataset message classes, use an opaque byte-string type called `ea.j_2`. Its empty constant is `ea.j_2.h`, and its base64 and byte-array accessors have meaningless names. That makes the encode and decode code hard to read. It also pushes the unclear type onto anyone who calls `encodeBackupState` or `decodeBackupState`. I want these APIs to work with okio's `ByteString`: it should be the return type of `encodeBackupState`, the receiver of `decodeBackupState`, and the type of every message's unknown-fields and bytes fields. Basic-auth header generation should produce the same output as it does today.

Today `encodeBackupState` builds a `DatasetMetadata` from the known entries, the new entries and the filesystem entity map, with each entity turned into an `EntityState`. It passes `ea.j_2.h` as the empty payload and unknown-fields value in every position. It then serializes the message through an `ea.g_2` buffer and returns an `ea.j_2`. `decodeBackupState` extends `ea.j_2`, and the basic-auth helper wraps the encoded credentials in `ea.j_2(...)` and calls `.a()` for base64. The behaviour is fine. The trouble is that the type is unclear, and it leaks into public signatures.

The fix is to switch the type across the board, not to add conversion helpers at the edges. Wrapping `ea.j_2` in adapters would leave two byte types next to each other and force conversions at every message constructor. The messages themselves (`FilesystemMetadata`, `Uuid`, `Policy`, `EntityState`, `TargetEntityDestination`, the `FileMetadataAdapter`) all take the unknown-fields argument as that type. So the constructors have to change together, and `ByteString.EMPTY` replaces `ea.j_2.h` everywhere. In InternalUtils that means the `okio.ByteString` import and the `toByteString` extension import. `encoded.toByteString().base64()` takes the place of the old wrapper call, and I'm assuming `.a()` was standard base64, which I still need to confirm. In InteropUtils, the checksum's `.l()` presumably returned the raw bytes and becomes `toByteArray()`.

There are a few things to watch. The adapter's default-field check compares against the empty constant with `Intrinsics.areEqual`. That only keeps working if the reader's `r(token)` and the bytes adapter actually produce okio instances; otherwise equality silently fails and empty checksums get written out. The serialization path still goes through `ea.g_2` and `message.a()`, so that buffer needs a look to confirm it hands back a `ByteString`.

Tests should pin down three things. First, an encode/decode round trip of a `DatasetState` with new, existing and updated entities, checking that the UUID halves survive. Second, that `encodeBackupState` produces the same bytes as before for a fixed state. Third, that the basic-auth header for a known username and password matches the expected base64 string exactly.